The success snackbars for posting and sending a question take a dismiss callback called onDismissedErrorSnackbar. These snackbars report success, not errors, so the name misleads anyone who reads or calls them. It looks like a copy from the error snackbar. The same wrong name runs from the public wrapper composables through the content helpers and down to the views. I want the callback named for what it does, dismissing the snackbar, in every place that uses it. Nothing should change in behaviour or appearance. This is a readability cleanup so the API says what it means.

Today PostSuccessSnackBarWrapper and SendSuccessSnackBarWrapper each take a parameter onDismissedErrorSnackbar. They pass it into PostSuccessSnackBarContent and SendSuccessSnackBarContent, which build the composable content lambdas. Those lambdas hand it on to PostSuccessSnackBarView and SendSuccessSnackBarView. In each view, a clickable element calls state.currentSnackbarData?.dismiss() and then invokes the callback. The post view has a trailing element aligned to the top, and the send view has its leading image. Nothing about the callback is error-specific. Both snackbars show success messages on green100 and grey700 backgrounds. The "Error" in the name is simply wrong and probably came over from the neighbouring error snackbar code.

The fix is a plain rename to onDismissedSnackbar across the whole chain: the two wrappers, the two content helpers in their own files, and the two views. I could rename only the public wrapper parameters and leave the internal ones alone. But the same value flows straight through every layer, and keeping one name throughout makes it easy to follow. The Content helpers are internal and only forward the value, so changing them along with the views is cheap. The error snackbar's own callback stays as it is, since there the name is accurate.

The main risk is callers of the wrappers that use named arguments. Any call site that writes onDismissedErrorSnackbar = ... will stop compiling and has to be updated. I still need to search the project for those call sites, probably in the screen that hosts the QnA views. Positional callers are unaffected. While I'm tidying names nearby, I'm also fixing similar small misnomers in related files. OpenQuestionView's onQuestionVote lambda parameter becomes questionId, because the value it carries is a question id. SubmitQuestionView's textFieldValue becomes trimmedText, and that view's focus-request LaunchedEffect is simplified. That means onKeyboardSend's named argument has to match the new name.

There is no behavioural change to test. The useful check is that the project compiles with every call site updated. If there are UI tests, they should confirm that tapping the dismiss target on each success snackbar still dismisses it and fires the callback exactly once.